Several screen and reminder bugs need fixing. Moving between days or months, or switching between daily and monthly view, leaves old data listeners running. Stale updates then redraw the list, and a change to a daily task while the monthly view is shown can overwrite the monthly list. Weekly reminders fire at the set minute plus whatever seconds the clock showed when they were scheduled. On Android 13 (SDK 33) the notification-permission check is skipped. The "All" category label never matches. One widget refresh probably updates the wrong widget. The list should show only the current mode and period, and reminders should fire on the minute.

The main problem is in the loaders: loadDailyTasks, loadMonthlyTasks, loadMonthlyNotes, loadMonthlyAttendance, the daily-notes loader and the daily-status loader that attaches to monthlyDataRef. Each one builds a new listener, assigns it to its field, and only then calls h on the old reference to detach, passing the field. By that point the field holds the new listener, which was never attached, so the removal probably does nothing. The old listener stays on the old path. Every navigation adds another live listener, and stale snapshots from a previous day or month can still redraw the views.

The fix is to detach first, while the field still holds the listener that is actually attached, and only then build the replacement. I prefer this to keeping the old listener in a temporary, because it is just moving the existing guarded line to the top of each method. The null check on the reference covers the first call, when nothing is attached yet.

Fixing the order is not enough for mode switching. The daily and monthly views use separate references. Toggling to monthly calls loadMonthlyTasks, but tasksRef, the daily-status listener on monthlyDataRef and dailyNotesRef stay attached, so a new daily task can overwrite the monthly list. In the toggle handler, I'll detach the other mode's listeners before loading. Going to daily detaches monthlyTasksRef, monthlyAttendanceRef and monthlyNotesRef; going to monthly detaches tasksRef, monthlyDataRef's daily-status listener and dailyNotesRef. When a loader later runs again, it will call h a second time for a listener that is already detached. That is probably a no-op, but it needs a check.

There are smaller fixes alongside. When scheduling weekly alarms, the Calendar sets the hour and minute from priority but keeps the current seconds and milliseconds. Each alarm therefore fires up to a minute late. I'll zero SECOND and MILLISECOND, and the boot receiver's rescheduling needs the same two settings so alarms restored after reboot match. POST_NOTIFICATIONS applies from SDK 33, yet both the enable-alarms dialog and the alarm-icon logic test SDK_INT > 33. On 33 exactly, they fall into the older branch. Both become >= 33, and the comments should say "from SDK 33". updateCategoryLabel compares selectedCategory with "All". The stored value is probably "ALL", so the check should use that exact casing, although it is worth confirming where selectedCategory is set. The widget refresh near the top builds its ComponentName from IncompleteTasksWidgetProvider. The surrounding code probably means the monthly widget, so it should target IncompleteMonthlyTasksWidgetProvider.

Two edge cases need care. When switching to daily, updateDateLabel runs before the monthly listeners are detached. Any callback that arrives in that window would still be stale. Detaching before loadDailyTasks limits the effect to at most that one callback. Also, monthlyDataRef holds the daily-status listener even though its name suggests monthly data, so the monthly toggle branch must detach dailyStatusListener from it and not one of the monthly listeners.

A test should open the screen signed in, with one daily task and one monthly task. It should step back day by day to the start of the month, write a full month of "Y" statuses and check the first status row. Then it should toggle to monthly, add a second daily task, and assert two things: that the toggle still has button 2 checked, and that the first row still reads "Rent". That shows the detached daily listener no longer redraws the monthly list.